The NorbeRio$SaveLabelRequest message class, and its siblings in the same protobuf-lite model set, import MessageOrBuilder and Parser from local packages (proto or protolite) instead of from the protobuf runtime. Meanwhile they extend the runtime's GeneratedMessageLite. All message classes should use the real protobuf-lite types consistently, so they build against the standard runtime and interoperate with it.

Right now NorbeRio$SaveLabelRequest extends GeneratedMessageLite and pulls AbstractMessageLite, ByteString and CodedInputStream from com.google.protobuf. It still imports MessageOrBuilder and Parser from a package called proto. Both the outer class and its nested Builder implement that proto.MessageOrBuilder. Sibling classes do the same, some from proto and some from protolite. That mixes interfaces from two sources. The static Parser field in those siblings is typed against the local Parser rather than the runtime one, which probably clashes with what GeneratedMessageLite expects. For the lite runtime, the interface that fits is com.google.protobuf.MessageLiteOrBuilder, not the full MessageOrBuilder. So I switch to that rather than pointing at com.google.protobuf.MessageOrBuilder, which belongs to the non-lite API.

The edit is mechanical. I swap the two imports and change the implements clause on both the message class and its Builder. The same edit is needed on every NorbeRio$ message class still referring to proto or protolite. Those include KeyPair, LineParam, Barcode2DParam, DiamondParam, OvalParam and RectRequest, and probably others. It also needs a look whether anything else still depends on the local proto packages. A compile of the whole model set is the main check. A round-trip test that builds a SaveLabelRequest, serializes it and parses it back through the runtime Parser would confirm the fields survive.